The "server" destination, which shows the list of instances, has no entry point in ServerComposables. Navigation code can't open it the way it opens the other destinations. Also, rememberScrollState there is typed against ScrollState, but it should use the scroll-state type the rest of the compiled UI expects. Tapping into the server destination should show the instance list with its actions.

Today rememberScrollState in ServerComposables checks the composer's remembered value against the empty marker U.n_2.a. If it finds the marker, it creates a new ScrollState(0), stores it with updateRememberedValue, and casts the result back to ScrollState. I need it to build and return o.L0_2 instead. The name is unclear, but it is probably the scroll-state type the compiled screens pass around. So the constructor call, the cast and the return type all change together, and the remember-once logic stays as it is. Callers of rememberScrollState and its alias probably need a check to confirm they accept the new type.

For the missing destination, I'm adding a thin static bridge called showServerScreen. It forwards the view model, the instance-open callback, the new-server callback, the assistant callback, the composer and the changed flags to ServerListScreensKt.ServerListScreen. Navigation can then call it like the other bridges. A test should check that the remembered state is reused across recompositions and that the bridge passes each argument through in order.